In the menu screen, a failed file-list request leaves the progress dialog spinning and gives the user no feedback. Leaving the screen also leaves download-progress timers running. Downloads can cancel the wrong timer, or crash, when looked up by list position. The failure should close the dialog and notify the user, and no timers should outlive the activity.

Right now the request callback's onFailure is empty. On error, progressDialog stays up and nothing tells the user. I'll cancel the dialog and post message 3 to uiHandler. The handler's case 3 probably shows a failure notice, but I still need to check what it does, or add it. onDestroy only calls super.onDestroy() and GSYVideoManager.releaseAllVideos(). Any Timer still held in downloadTimers keeps firing after the activity is gone and touches dead views. I'll loop over downloadTimers.values() and cancel each one.

In the download callbacks the code calls downloadTimers.get(position).cancel() from a background thread, once immediately and once after a 3 s sleep. If the map entry was replaced or removed, or position now refers to another row, this cancels the wrong timer or throws a NullPointerException. Cancelling the local timer captured when the download started ties the cancel to the download that created it. The variable must be final or effectively final for the inner Runnable, which still needs a look. A test should pin down that a failed request hides the dialog and that destroying the activity stops every timer.